The status label's Row builds its measure policy through a local helper, RowLayouts.measurePolicy. Other layouts call the Compose foundation layout entry points directly. This label should obtain its Row measure policy from the standard foundation-layout entry point in the same way, so that row layout logic is not split across separate helpers.

Right now the status label's composable body starts a replace group and picks the horizontal-center alignment. It then gets its MeasurePolicy from RowLayouts.measurePolicy, passing Arrangement center, that alignment, the composer and the flag value 54. The other composables moving at the same time go the same direction. Sort filter, product card, filter options and labelled icon row all switch their row, column and box helpers to RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. So this file should call RowKt.rowMeasurePolicy as well, and it needs the import for androidx.compose.foundation.layout.RowKt.

I keep the arguments exactly as they are: center arrangement, HORIZONTAL_CENTER, the composer and 54. The only thing that changes is where the policy comes from. Oddly, a horizontal-axis alignment is being passed to a Row, which usually aligns on the vertical axis. I leave that alone here, but it probably deserves a look to confirm RowKt.rowMeasurePolicy accepts that type. Once every caller has moved, I still need to check whether RowLayouts has any users left. A test should confirm that the label still lays out its children centered, with the same sizes and positions as before.